The order detail drawer in checkout is out of step with the shared cart UI pieces it depends on. The cart text helper has moved into the common compose package, the cart detail row composable's style and padding parameters have been renamed, and the CMS data source now exposes the country keys as a property rather than a getter call. As a result, this drawer no longer builds against them. It should build again and look and behave exactly as before: the same rows, text styles, discount colours, spacing and shipment titles. This matters because it blocks the checkout module.

The drawer builds its price summary from a stack of `CartDetailItem` rows. These cover order value with item count, the discounts header, coupon, product, promo and rewards discount rows, subtotal, shipping, the optional shipping promo row, and order total. Each row passes its text styles and padding by name, as `startTextStyle`, `endTextStyle` and `paddingValues`. The file also imports `CartText` from `carticl.ksa.model`. In the shipment list it fetches country CMS keys by calling `viewModel!!.cmsDataSource.getCmsKeysForCountry()` and passes them to `ShipmentTitleText`.

The shared pieces have moved on. `CartDetailItem` now takes `startStyle`, `endStyle` and `padding`. `CartText` lives in `com.melvovan.mobile.prepay.compose.common`, next to `smallAutoTextSize` and `tinyAutoTextSize`, which this file already imports from there. The CMS data source presents the country keys as a property, `cmsKeysForCountry`. Every named argument and the old import path would now fail to resolve, so the drawer stops compiling. Nothing about the layout itself is wrong.

I want a pure rename at each call site. The values passed stay exactly as they are. That includes `colTextStyle` and its `.copy(...)` variants for bold weight, 14.sp on the discounts header, and the `ColorTextErrorDiscount` colour on discount amounts. The `PaddingValues` also stay: top 0 and bottom 2, 4 or 8 dp on the summary rows, and vertical 0 dp inside the discount breakdown. I could add shims that keep the old parameter names, or keep a copy of `CartText` in the ksa package. But then two APIs would live side by side, and call sites would drift between them. Following the shared component's current signature keeps this screen in line with the other callers, which are probably being updated the same way.

Several rows pass `Modifier.id(...)` positionally ahead of the named arguments. Positional arguments do not care about parameter names, so those stay put. It still needs a quick check that those positional parameters still lead `CartDetailItem`'s parameter list. The coupon row's end text falls back to `-${discount.formattedAmount}` when `promoDiscounts` is blank, and that expression stays unchanged. So do the conditions that gate the discount breakdown and the shipping promo box. For the CMS keys, switching from the getter call to the property should give the same value, assuming the property simply wraps what the method returned. I will confirm that it is not lazily cached in some way that changes when it is read. Kotlin reads the property through its getter, so only the call shape changes.

Outside this file, I will look for any other screens that still use the old `CartDetailItem` parameter names or the old `CartText` path, and update them together so the module compiles. If `CartText` is no longer referenced here after the move, I will drop the import rather than leave it dangling. The `ShipmentTitleText` signature itself should not need to change.

A test should pin down that the summary rows still render with the expected text and styling. That means the order value label with the count in parentheses, discount amounts in the discount colour and bold where they were, subtotal and total in bold, and the bottom padding values as before. It should also show that the resource ids, such as `bottom_subtotal_end_text` and `bottom_order_total_end_text`, still resolve on the end texts. A screenshot or compose UI test of the drawer with a populated order detail would catch any accidental style or padding swap. The shipment section test should confirm that the title still receives the country CMS keys.